Several calls in this file pass bare integers where Android expects named constants. Toast durations are given as 0 or 1, and view visibility as 0 or 8. A reader has to remember what each number means, and a mistake is easy to miss. These calls should use the framework's named constants so their intent is obvious. Behaviour must stay exactly as it is.

In ActionHandler, five calls use bare integers. The purchase-result branch shows its message with Toast.makeText(..., 0). The branch taking a Boolean parameter sets one view to 0 and two others to 8 when the value is true. The GatedClickListener branch shows a toast with duration 1. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. So I can swap each literal for its named constant and the compiled values stay the same. I could instead add a comment next to each number, as some nearby files do. The constant documents itself and cannot drift from the comment, so I prefer it.

The view ids and string resource ids stay numeric in this file, and I leave them alone. That is a different kind of work and would mean checking each R entry. The same literal pattern appears in other files too: RemoteInputClickListener, DelegatingClickListener, MessageDialogs, AppSettings, CachedPreferences, PhoneOrSmsAction and ConfirmDialogFragment. I'll apply the same substitution there. A test is of little use here because nothing changes at runtime. At most, an existing UI test should show the same toast lengths and view visibilities.